When a device is bound and moved into a room picked on the room-choose screen, a failed move is silently ignored. If the room was deleted meanwhile (e.g. from another phone), the user gets no feedback. The failure should be shown to the user.

In requestMoveDevice, the bind path sends the device into mRoomId. The screen closes on the EventBus post without waiting for the move's result, and the failed callback is empty, so an error from the cloud, such as the room having been deleted by another device on the account, disappears. I don't want to hold the screen open until the move answers, because the close-on-post flow is how the bind path works now. A toast is the least intrusive way to surface the error. The callback may not run on the UI thread, so I post the toast with runOnUiThread. If data is null I fall back to R.string.network_error. I'll also update the method's doc comment to say failures only show as a toast.

A test should set up a bind into a room, delete that room through the cloud API as another phone of the same account before the bind completes, and check that the latest toast text is the server's message, "no such room".